The category dialog always marks search group 3 as changed when it closes, whatever position the categories group really has in the search list. If that position is ever different, the wrong group gets checked. The dialog should mark the group it was opened for.

Right now both the cancel listener and the dismiss listener call Listeners.checkChangedGroup with the literal 3. That ties the dialog to one layout of the expandable search list, and the comment above the builder says "group 3" to match. I'd rather not swap the literal for a named constant, because that keeps the same coupling. Instead I'll pass groupPosition, the position of the group the dialog belongs to.

groupPosition is used inside anonymous listener classes, so I need to confirm it is in scope there and declared final. I also need to check that every caller passes the real position. Both close paths have to change together, and the comment needs rewording so it no longer names a fixed index. A test should open the dialog for a group at a position other than 3. It should then confirm that exactly that group ends up checked after a cancel and after a plain dismiss.